Dialog bodies are drawn as a single line, so a message longer than the display's width gets cut off and the user can't read it. The modal dialog should break long body text into lines that fit, and grow tall enough to show them all.

Right now ModalScreen's body is a plain TextLabel with the "DialogBody" style. It measures and paints its text as one line, so a long alert message overflows the dialog. I want the label itself to wrap. Changing TextLabel everywhere would affect every other label, so I'll use an anonymous subclass instead. Its lines() builds a TextBlock from the text, the font and the foreground colour. The width is the label's width minus 4, or Screen.width - 20 minus 4 if the label has no width yet. contentHeight() returns the line count times the font height, with a floor of one line so an empty body still takes a row. applyStyle draws the lines through BadgePainter.paint at an inset of 2.

I still need to check how the label's height gets computed from contentHeight, and how the dialog lays out around a taller body. The test should show an alert through DialogManager with text clearly longer than one line. It should then find the TextLabel that carries that text and check that its height divided by the label font's height is at least 2.